On the user history page, switching to a tab whose list is still empty starts a first-page load. If that tab's load is already in progress, tapping back and forth between tabs fires duplicate first-page requests. These can race and waste network calls. A tab with an in-flight load should not be re-requested on selection.

The tab click handler sets activeTabValue and then, for tab "0", "1" or "2", calls loadXinfangList, loadErshoufangList or loadNewsList with page 1 whenever the matching list's length is 0. The comment says this is deliberate, so a tab whose earlier load came back empty is fetched again. But the check does not tell "empty because the load finished with nothing" apart from "empty because the load hasn't returned yet". Quick tab switching during a slow request therefore stacks identical page-1 calls.

Each list already has a loading flag: xinfangLoading, ershoufangLoading and newsLoading. I'll add a check that the matching flag is false to each branch. That keeps the retry-on-empty behaviour and skips selection while a load is in flight. I'm not putting the guard inside the load functions, because they probably serve paging and refresh too, and those have their own rules. A test should show that selecting an empty tab whose loading flag is true triggers no new load, while an empty, idle tab still loads page 1.